Scenario tests fail whenever a scenario's output contains the current date, for example an "end of today" value taken from the machine's clock. The stored expected output only matches on the day it was written. The comparison should stay stable across days, the same way it already does for generated UUIDs and stack traces.

ScenarioTest.run feeds each line of FormRunner.run through two normalisations before comparing it with the .out file. Any 32-character lowercase hex token becomes <uuid>, and a bracketed list of frames becomes [<stack trace>]. Nothing touches dates, so any scenario whose form resolves a value from the machine's clock prints today's date literally. That line then differs from the stored output on every later day.

I will format the current date once, before the loop, as yyyy-MM-dd with SimpleDateFormat and replace it in each line with the token {today}. A plain string replace is better than a date regex, because a regex would also hide fixed dates that a scenario sets on purpose. Only text equal to the clock's own date gets masked.

There is an edge case: a run that starts just before midnight and finishes after it would not mask the second date. That is rare enough to accept. I'm also assuming scenario output prints dates in this same yyyy-MM-dd form, and that probably needs a check. Any existing .out files holding a literal date have to be rewritten with {today}, presumably by rerunning with scenario.write set.